The favourite toggle label on the movie details screen should read "Add to favourites" and "Remove from favourites", in the same wording and translations as the favourites entries in the options menu. Today its text can differ from the menu, and the existing test cannot catch that.

AppUtils.setFavoriteIcon sets the label from R.string.remove_from_fav or R.string.add_to_fav, while the popup menu uses its own menu_ strings. The details test compares the label against details.getString(R.string.remove_from_fav), so it passes whatever that resource says. It also never checks the label before the first click. I could reword the add_to_fav/remove_from_fav resources in every locale, but that keeps two pairs of strings for one idea. They would drift again. Pointing setFavoriteIcon at menu_add_to_fav and menu_remove_from_fav gives one pair to translate. The German check on the menu item in SettingsTest suggests those are the translated ones. Other users of the old resources still need a look before removing anything.

In the test I look up tv_favourite once and assert literal English text, because comparing against a resource would repeat the same tautology. The test should check "Add to favourites" before the click and "Remove from favourites" after it. It should also confirm that the favourite row for stream 202 is stored and is cleared again by the second click.